The class that serves a cached response body is built on types and methods with unclear short names (h0_2, m(), n(), o(), qp.h_2) instead of the HTTP client's own response body, buffered source and disk cache snapshot. The rest of the response cache cannot construct it from a real snapshot or hand it to a response builder. It should be a normal response body over a disk cache snapshot's body entry. It must keep today's behaviour: a missing or bad length gives -1, an unparsable content type gives null, and closing the body closes the snapshot.

Today CachedResponseBody extends h0_2. Its constructor takes an ep.e_2.c_2 snapshot, reads entry 1 through snapshot.a(1), and wraps it in a p_2 forwarding source whose close shuts the snapshot first and then the wrapped stream. It then buffers that with x_2.b. The overrides m(), n() and o() stand for length, media type and source, but the names are unclear. Callers that hold a DiskLruCache.Snapshot, such as the cache entry reader building a Response with headers["Content-Type"] and headers["Content-Length"], cannot use it.

I want to move it onto the real client types rather than add an adapter around the existing ones. An adapter would keep two vocabularies alive, and the editor and cache config are moving to DiskLruCache and CacheRequest too. So the class extends ResponseBody and overrides contentLength(), contentType() and source(). It takes a DiskLruCache.Snapshot, gets entry 1 with getSource(1), wraps it in a ForwardingSource with the same close override, and buffers it with Okio.buffer. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still turns that into null. The length parsing stays as is: "512" gives 512, and "abc" or null gives -1.

Anything else that still calls m(), n() or o(), or passes the old snapshot type, needs a look. Tests should check four things. contentLength must return 512, -1 and -1 for "512", "abc" and null. contentType must return a parsed type for a valid string and null for garbage or null. Closing source() must close the snapshot, and the body must be read from entry 1, not the headers entry.